In the select-notify-people screen, tapping the next-organization, belonging-unit, system, or next-manager row crashes the app when the user belongs to no organization. Instead, these rows should do nothing in that case. A user without a unit must still be able to use the rest of the screen, such as the group list, without the app dying.

In the click handler of SelectNotifyPeopleActivity, four cases dereference the `organization` field with no check. The `select_notify_next_org_rl` case reads its id. The `select_notify_belong_org_rl` case builds an Organization from `organization.getOrgId()`. The `select_notify_sys_rl` case reads the sys code and name. The `select_notify_next_manager_ll` case passes the org id. When the user has no unit, `organization` is probably never assigned, so any of these taps throws a NullPointerException. Each of these rows opens a screen that only makes sense with an organization.

I could hide the rows, but the simplest fix keeps the layout as it is. At the top of each of those four cases I will break out of the switch when `organization` is null, so the tap starts nothing. The other cases, including the one that starts `notifyIntent`, do not use `organization` and stay unguarded. The test should build the activity for a user with no unit and wait for the group list to load. It should then click the belonging-unit row and assert that no activity was started. The group list should still work afterwards.